In Advanced Search, when I export a job to another server, I can confirm the preview and then cancel the upload. Even so, the app afterwards acts as if the upload succeeded and may show a success message. A cancelled upload should show no success message at all. Otherwise users are told work was transferred when it was not.

In PanelAdvancedSearch, the branch that runs the upload after the preview is confirmed ends by setting blnUploadFinished to true no matter how the JUpload dialog was closed. If the user presses the cancel button in JUpload, the flag still becomes true. Whatever later reads blnUploadFinished probably treats that as a finished transfer and reports success. The cause is that the flag records "we reached this point", not "the upload completed". JUpload already exposes getBlnCancel(), so the smallest fix is to set blnUploadFinished to !jUpload.getBlnCancel(). That ties the success state to the dialog's own outcome instead of adding a new check further down. The else branch, which shows message 4.27 for the destination connection, stays as it is.

The test should walk the full path. It searches for N2_LOAD, opens the popup action 4.32, and logs in to the same server under the name N2_DESTINY. It confirms JCustomConfirmUploadDialog with 38.2, then cancels JUpload with 2.17. After a short wait it asserts that no messages were shown. That pins down that a cancellation after the preview produces no success dialog.